The comments above the setBackgroundColor calls in this activity say each colour literal has six hex digits, alpha 0, and draws fully transparent. The literals already carry an FF alpha byte and draw opaque. Readers are being misled, so the comments should stop contradicting the code.

In updateDatas, FactitiouslyExterritorialBenchman78948438View gets 0xffa16479. The comment above it says the literal is six digits with alpha 0x00, and even calls 0xFFa16479 its "opaque form". That opaque form is exactly what the code passes. The comment on GentlyRimmedGaikwar92902014View makes the same claim about 0xff4931be, and it says every colour below has that same form. The code includes the alpha byte, but the explanations describe none. Anyone reading them would expect invisible backgrounds that are actually drawn.

I could rewrite the comments to describe full alpha. But the eight-digit literals already say that plainly, so I'm deleting them. Other activities carry the same stale alpha-0 notes above their 0xFF… or 0xFF000000 | value colours, and they need the same cleanup. No behaviour changes, so there is nothing new for a test to pin down.